Stopping and quickly restarting the microphone can leave two recording threads alive at once. The new thread opens AudioRecord while the old one still holds it, so the restart may fail or conflict. A restart should begin capturing only after the previous recording has fully shut down.

Right now `quit()` only clears the volatile `running` flag and returns. The old `RecordThread` keeps going until its loop notices the flag and tears down its AudioRecord and NoiseSuppressor. If a new `RecordThread` is started in that window, it builds its own AudioRecord on the same source while the old one is still active. On Android that probably means a failed init or a fight over the device. Joining the old thread inside `quit()` would block the caller, which is probably the main thread. So instead I have `quit()` record the quitting thread in a new `mPreviousThread` field. The next `RecordThread` captures that reference in its constructor and joins it at the top of `run()`, off the caller's thread.

There are two edge cases. If the join is interrupted, I restore the interrupt flag and carry on. If the new thread was itself quit while it waited, it should skip recording entirely but still call `onRecordThreadEnded(this)`, so whatever bookkeeping that method does stays consistent. I clear `previous` after joining so the finished thread isn't kept alive through the reference. A test should do a rapid stop/start and check that the second thread's recording begins only after the first thread has ended. It should also check that a thread quit before it starts recording never opens AudioRecord.